The account sign-in check coroutine, and its sibling coroutine classes, still import Kotlin's standard coroutine and function types. The project's own SuspendLambda base works with the project's own types, so these mismatched classes must be brought in line to build and run consistently.

ProfileCheckLambda already extends yu.SuspendLambda and uses ey.d0_2. However, it takes CoroutineScope, Function2, Unit, Continuation and CoroutineSingletons from the kotlin and kotlinx packages. The constructor passes a kotlin Continuation to a base class that probably expects the project's wu.Continuation. I will switch these imports to ey, fv, su, wu and xu, matching what the sibling SendResetEmailLambda class is moving to. The project's fv.Function2 is probably not generic, so the class implements it raw rather than as Function2<Object, Object, Object>. invoke already takes and returns Object, so nothing else needs to change for that.

I also assign presenter before calling super(2, continuation). That way the field is set even if the base constructor calls back into an overridden method. This needs a Java language level that allows statements before super, which I still have to check in the build. SendResetEmailLambda gets the same reordering. A test should build the lambda, call invoke, and check that a signed-in profile leads to the sign-out prompt and anything else leads to the navigator.